Several names in the dentist game's screen code are misspelled or misleading. The shared background bitmap field is spelled "bmpBcakgrund". ZuanYan's vibration helper is called VibratorTools, which reads like the tools class. The code should be renamed so it is easier to read and search, with no change in behaviour.

In ZuanYan, the drill-sound branch calls a private method named VibratorTools(). All it does is call vibratorTools.Vibrate(DentistNewActivity.m_oMainActivity, 100L). Because the method name and the vibratorTools field differ only in letter case, a reader can easily take the call for a reference to the utility class. I'm renaming it to DrillVibrate, since that says what it does and where it is used. Its single caller and its body stay the same.

ZuanYan's Draw also reads father.bmpBcakgrund, which is a typo for "background". The field is declared, loaded and recycled in ScreenManager. Every screen that draws it needs the same rename in the same change, or the build breaks: XiangYa, ZhuJieMian, BaYan, GuanKa, BuYa1, QuYaZi and BuDuanYa. After the change I should search the project for any remaining "Bcakgrund". No test checks behaviour directly here. A clean compile, plus seeing that each screen still draws its background and the drill still vibrates, is enough.